The doctor record card adapter no longer compiles against the shared utilities. The countdown helper in TimeUtils and the rich-text builder's parameter in SpannableBuilderUtil now use different names. The adapter's calls need to match the current signatures so the module builds again and the countdown and the styled doctor name and department keep working.

The adapter starts a countdown from data.startAt through TimeUtils.startCountDown and passes an onTick lambda that calls updateCountDown. It builds the styled doctor name and department by calling SpannableBuilderUtil.handleRichText with a named argument, houseTextList, holding RichText entries. A sibling view holder is also moving to TimeUtils.startCountdownTimer and to new RoomCallingParams and WebRouterHelper parameter names. So the shared helpers appear to have been renamed, probably to startCountdownTimer and a list parameter, and the old names no longer resolve.

The fix is to call TimeUtils.startCountdownTimer and to pass the RichText list as list. The target time stays positional here, while the view holder passes it as targetTimeStr. The onTick lambda and the existing comment about a null startAt stay as they are: without startAt no countdown text is set. Any other callers of the old names still need a look. The compile is the main check, plus a quick test that the countdown ticks and the name and department text still render.